The app and its tests reach Firebase through short, unclear names such as FirebaseInstanceId.a().d() and com.google.firebase.messaging.a_2, which makes the push-registration code hard to read and maintain. Calls should use Firebase's standard, readable entry points, and push registration and topic subscription should behave exactly as before.

Right now MainActivity initializes Firebase with com.google.firebase.a_2.a(this). In initPushToken it subscribes to "news" through a_2.a().a("news") and reads the token with FirebaseInstanceId.a().d(). MyFirebaseInstanceIDService makes the same token call. The test mirrors these names: it checks the registered token against FirebaseInstanceId.a().d() and reads a static topics set on com.google.firebase.messaging.a_2. I'll move the app to FirebaseApp.initializeApp, FirebaseMessaging.getInstance().subscribeToTopic and FirebaseInstanceId.getInstance().getToken(). Changing only the app would leave the test pointing at the old names, so I'm updating both together.

In the test, the token assertion will use getInstance().getToken(), and the topic check will read FirebaseMessaging.topics. That check only works if the FirebaseMessaging class the test runs against has a static topics collection that subscribeToTopic fills. That probably means a test double, and it still needs a look. The test should keep pinning one registration with tag "add", the token, package, account "demoacct", status "1", and the "news" subscription. The null-or-empty token path described in initPushToken's comment is untouched.